The identity verification screen logs the wrong screen name. The "identity_verification_011" versus "identity_verification_010" choice is keyed to re-authentication, but analytics expects it to follow whether the user is in the phone-number flow. The screen also reads its action handler through a design-system local that is being retired. It should log by the phone-number flow and take its handler from the app's own provider.

Right now the screen's LogScreenView call picks "identity_verification_011" when uiState.isReAuthentication is true and "identity_verification_010" otherwise. The screen name should track uiState.isPhoneNumberFlow, so I switch the condition to that. The comment above the call still describes re-authentication versus first-time verification. I need to check whether that wording still fits or should be updated. I also need to confirm that the UI state actually exposes isPhoneNumberFlow and sets it correctly in every path that reaches this screen. Otherwise every session would quietly log "identity_verification_010".

The screen also resolves its action handler via composer.k(AppLocals.LocalAppActions) cast to AppActions. I move it to ProviderHolder.defaultProvider cast to CustomTabsLauncher and swap the designsystem imports for the app.ui4 ones. I keep the local variable name appActions so the code below it, which probably opens links through it, reads the same. I still need to check that CustomTabsLauncher offers the same method those call sites use. A test should render the screen with the phone-number flag on and off, assert which screen name gets logged, and confirm that the launcher from the provider is the one that gets invoked.